The scan-task test in OtherOperateTest never covers the case where the clipboard holds something that has no text, such as a raw content URI. The paste-link action should then show "您还没有复制商品分享链接！" and not crash or accept it, and a test should guard this.

Right now the test checks that submitting before checking the goods shows "请先核对目标商品，核对无误后再提交！". Then it puts a real Taobao link on the clipboard with BuyOperateTest.clip and clicks et_handle_task_copy_link_scan. Only the text path gets exercised. A clip item that carries just a URI gives null text, and the copy-link handler probably has to deal with that without a null-pointer crash.

Between the submit check and the valid-link paste, I set the primary clip through ClipboardManager to ClipData.newRawUri with a content URI. I do this directly, not through BuyOperateTest.clip, because that helper most likely writes text. Then I click the copy-link field and assert the "您还没有复制商品分享链接！" toast. Putting this step before the real link keeps the rest of the flow unchanged. If the handler does not yet check for missing text, it still needs a look and may need a null guard.